The delete flow that keeps the first file of each duplicate group goes by the vague names "delete all" and "duplicate delete". Those names hide that one copy is kept. The listener and worker task should be renamed to say what they really do, and the UI update runnables, including the delete summary updater, should follow the new names.

Right now DeleteSummaryUpdate takes a DuplicateDeleteTask in its constructor and keeps it in a final owner field. Its run method then reads views through that owner, for example setting doneView visible. The progress, status, preparing-text and progress-max runnables hold the same type. I am renaming the worker to KeepFirstDeleteTask and its dialog listener to KeepFirstDialogListener, so every runnable that names the old type stops compiling until it is updated.

This is a pure rename. I only change the parameter type, the parameter name and the owner field type. The freedBytes, deletedCount and failedCount arrays and the way they are shared with the worker loop stay the same. I rename instead of adding an alias class because a second name for the same thing would keep the confusion. I still need to check for any other references to the old names, such as the menu click listener. A build plus running the delete dialog end to end should show the summary still appears.